The main screen decides whether to skip the interaction ad by checking the remote "notAutoLoadVideoChannel" list against the SDK version rather than the app's distribution channel. Channels listed there therefore still get the ad, while the check-in and newcomer dialogs are meant to honour the same list by channel. The main screen also still uses the old request builder, callback and wallet model types, which the rest of the module no longer uses. It should match its sibling screens: the list is matched against the app channel, and requests and login state go through the same types everywhere else uses.

Today, `loadInteractionAd` splits the `notAutoLoadVideoChannel` string from the remote config on commas. It sets `hasVideo` when an entry equals `AdHelper.getSdkVersion()`. The field name says "channel", so comparing against an SDK version string is the wrong key. An operator who lists a channel to suppress the auto-loaded interaction ad sees no effect on the main screen. `SkinCheckIn2Dialog` has the same comparison and is being moved to the channel. `SkinNewComer2Dialog` compares against a channel lookup. The main screen is the odd one out.

For the channel value I use `SessionManager.getInstance().getConfig().getChannel()`. That is the accessor the settings fragment uses for the `_ch` query parameter, so the ad gating and the value sent to the server agree. The other candidates the code offers are `AdHelper.getSdkVersion()`, which is simply the wrong quantity, and `ChannelUtil.getChannel()`, which the newcomer dialog is dropping. Keeping one source of truth avoids a second lookup that could drift from what the server sees. The matching rules themselves stay as they are: an exact `TextUtils.equals`, with no trimming, so " b" still never matches "b".

The second part is type alignment. `loadRewardData` builds its "Home/DoFirst" call with `RequestBuilder.createPost()` and passes a `RequestBuilder.JsonCallback` to `enqueue`. The neighbouring screens now import the request builder as `com.alipay.sdk.m.o.afeuocq0`, run it with `execute`, and use its nested callback `afeuocq0.u1eca`. The class and nested names are unclear, but they are what the module actually uses, so I switch `createPost`, `execute` and the callback type to match. The base URL, path and the `onFinished` override stay as they are.

Similarly, the login-state value read from `WalletViewModel.getInstance().getLoginState()` is typed as `WalletModel` here. The dialogs import it as `androidx.cursoradapter.widget.xnqimtvhbg8`. I retype the local in `onActivityResult` and the parameters of `loadInteractionAd`, `showRewardDialog` and `scheduleCheckinDialog`. The null handling is unchanged: the value may still be null where it is read, and `showRewardDialog` still relies on `scheduleCheckinDialog` only being posted with a non-null value.

Edge cases to keep in mind: if the session config's channel is null or empty, `TextUtils.equals` simply won't match any non-empty entry, so `hasVideo` stays false. Whether `getConfig()` can itself return null this early in `MainActivity`'s life still needs a look. The settings fragment dereferences it directly, which suggests it is initialised by then. `AdHelper` is probably still used elsewhere in this class, so I keep its import and only add the `SessionManager` one. The remaining callers across the module need the same moves, and the other files are being updated in step.

A test should pin down several things. Setting the session channel to a value that appears in `notAutoLoadVideoChannel` makes the main screen skip the interaction ad. A list containing only the SDK version no longer suppresses it. An entry with surrounding whitespace does not match. An empty or missing field leaves the ad path untouched. A smoke test that `loadRewardData` still posts to "Home/DoFirst" and reaches `onFinished` would confirm the builder swap.